The restaurant review page has no way to know whether the user's membership is open. The goods pages pass that state along to the reviews page, and the review list needs to hand it on to its rows so each review can render according to the user's membership. Today a page of reviews carries only its page number, whether more pages follow, the reviews themselves and a session id. A page of reviews should also carry the membership state, and that state must survive being parcelled. When the state is unknown it should count as not open.

RestaurantEvaluateBean is a Parcelable page of reviews. Its constructor reads page, hasNext, reviewInfoVos and sessionId from a Parcel in exactly the order writeToParcel writes them. viewTypeList is derived state and is never parcelled. hasNext is a nullable Boolean stored in one byte: 0 means null, 1 means true, 2 means false. There is nowhere to keep whether the user's membership is open, so the review list has nothing to pass down to its rows.

I'll add a final nullable Boolean vipOpen and encode it the same three-state way as hasNext, as one byte written and read last. Appending it at the end keeps every existing field at the same offset. Reusing the byte encoding keeps this class consistent with itself. The Kotlin GoodsDetailEvaluateCardBean is getting the same field through writeValue/readValue, but here matching hasNext is clearer. Keeping the value nullable in storage lets a missing server value stay distinct from an explicit false. The public accessor isVipOpen returns a primitive boolean that treats null as false, so callers can't hit an unboxing NullPointerException. How the field gets filled from the server response is probably handled by the JSON layer under the field name vipOpen. I still need to check that the response really uses that key. I'll also update the class and constructor comments to list the new read order.

A test should round-trip the bean through a Parcel for each of null, true and false. It should check that vipOpen comes back unchanged and that page, hasNext, reviewInfoVos and sessionId are unaffected. It should also check that isVipOpen returns false for null and that viewTypeList is still null after the trip. Any other code that writes or reads this parcel by hand would need the extra byte too, and I should look for such code.